The selection dialogs on the settings screen are awkward to call: the activity is passed in as an explicit context argument, and the language callback's type does not match how the screen handles a possibly null choice. Calls should use the receiving context, with currency and language picking unchanged.

Right now SettingsActivity calls createCurrencyDialog and createLanguageDialog with this@SettingsActivity as the first argument, followed by the data list, the current selection and a callback. createLanguageDialog is declared as a Context extension, so passing the activity again is redundant. Inside it, `this` is handed to createSelectionDialog as an explicit argument, which also looks redundant. I want the activity to act as the receiver and the explicit context argument to go away at both call sites. createSelectionDialog and createCurrencyDialog need the same treatment in their own files. I still need to check the currency helper's signature.

The language callback also becomes (Language?) -> Unit. The settings code already guards with selectedLanguage?.let, so a null result is probably how a dismissal or no selection gets reported. That needs confirming in createSelectionDialog. The early return when viewModel.languageCode equals the chosen code must stay, so that re-picking the current language causes no restart. Tests should pin down three things: that case, a null choice doing nothing, and a currency selection still updating the value.